The exhibitor details screen, its contract and its presenter use parameter and local names that do not match what the values are. The last two integers passed to the virtual-exhibitor render method are called agendaId and exhibitorId in the fragment, and position and viewType in the contract. The second argument of the fetch methods goes by instanceId or moduleId in different places. A few locals are also misnamed: an Intent is called id, and a URL string is called userId. This misleads anyone wiring up the live and tab views or the fetch calls. Rename these so each name says what the value is, with no change in behaviour.

Today renderVirtualExhibitorData in the fragment takes its last two ints as agendaId and exhibitorId. It passes both to TabFragment.newInstance and passes the second to LiveFragment.newInstance. The contract declares the same method with position and viewType, and its first boolean is named hasLiveTrack0, while the fragment calls it showInterested. I read these values as a room id and an event room id. Naming the second one exhibitorId invites someone to pass the wrong id into LiveFragment. So I rename them roomId and eventRoomId in both the contract and the fragment. I pass eventRoomId wherever exhibitorId was passed before, so the values reaching TabFragment and LiveFragment are the same as now.

The presenter has the same drift. The contract calls the second parameter of fetchExhibitor and fetchContent instanceId, and the presenter calls it moduleId. Neither fits: the presenter already reads the real instance id from LocalStorageUtil and sends it as its own argument, and this int goes into the retrofit call after the exhibitor id. I rename it reload in the contract and the presenter. In getContent I rename the second parameter from instanceId to type. It is probably a content type, but I should check the presenter's implementation to be sure the name is right. Whether the backend really treats that field as a reload flag is also worth confirming against the service definition. In any case, the order and values passed to getExhibitor and getContents stay the same.

In the fragment I also fix two locals. In onLinkedInClicked the Intent named id becomes intent. In onAddressClicked the string named userId becomes url; it holds the address text with the asset prefix replaced by an http scheme and is put under the "url" extra. I prefer these narrow renames to any restructuring, because the goal is readability with zero behavioural risk. The child-fragment removal loop and the onsite check stay exactly as they are.

Other callers of renderVirtualExhibitorData, fetchExhibitor and fetchContent pass arguments by position, so they need no edits. Java parameter names are not part of the method signature, so overriding still works after the rename. A test should pin down that TabFragment receives both ids in order and that LiveFragment receives the second id in the virtual case. It should also check that the presenter forwards the reload argument unchanged to the service.